The hosting tests copy the same setup in two places. The test for a failed reload after saving days, and the calendar test that checks a day outside the calendar's dates is refused, each measure and lay out the hosting calendar at phone size. Each then walks the view tree with its own private search for a day of the shown month. The two searches differ only in whether they want a pickable day or an unpickable one. The hosting test also climbs the view parents by hand to reach the hosting view. This setup should live in one place and both tests should use it, so a fix to one does not leave the other stale.

Today HostingTest's failed-reload test finds host_calendar on the screen and measures it at 1080 by 1920 exactly before laying it out. It then calls its own pickableDay, which returns the first CalendarCellView that is in the current month and selectable. HostingCalendarTest repeats the same measure-and-layout and has an unpickableDay helper with the same walk but the opposite check on isSelectable. To assert on the presenter, the hosting test also walks up from the calendar through getParent until it reaches a HostingView.

The calendar test class already owns one of these helpers and is the natural home for the calendar setup. So I'll put a package-visible laidOutCalendar there, along with a single dayOfShownMonth that takes a boolean. That helper returns a cell that is in the current month and whose isSelectable equals that boolean. Both calendar tests then call these, and HostingTest drops its private copy along with the CalendarCellView import. I prefer one method with a flag to two methods, because the bodies are the same except for that one comparison. For the parent walk, the test already holds the screen from AppRun.screen(main), and the hosting screen is probably the HostingView itself. Casting screen directly is simpler than walking up, though the cast will fail loudly if that assumption is ever wrong.

Two edge cases remain. dayOfShownMonth can return null if no matching cell exists. The refusal test guards against that with assertNotNull and a description of the calendar. The reload test clicks the result directly and would hit a null pointer, which is acceptable for now. The tests should still pin the same behaviour as before: the unpickable day shows the hosting_date_not_selectable toast, and after a 500 on the hosting reload the connection error shows and isProgressShowing is false.